The trade order fragment's message handler still switches on bare numbers such as 1000, 1002 and a run of 1000xx values. Nothing says which of these are UI data-return or push messages and which are local adapter or search events. Sibling trade fragments use the same numbers, so the meanings are duplicated and easy to get wrong when someone adds a case or changes a sender. I want each case to show which message it handles, using the project's shared message definitions, and I want the fragment to behave exactly as it does today.

The handler in this fragment switches on msg.what against raw integers. 1002 is the data push path, which returns early when PbJYDataManager has no current trade data. 1000 is the full-return path, which bails out when jRootObj is null. 100000, 100001, 100002, 100005 and 100011 read msg.arg1 as a row position and call confirmQuickOrder, showCancelOrderDialog, openStockDetail, selectHoldStock and showCloseAllDialog. 100003 applies a single search hit when searchItems holds exactly one entry. None of these numbers explain themselves, and the same values appear in the gold, option and condition-order fragments.

The project already has two homes for these ids. The UI-layer ids belong in PbUIMsgDef, as MSG_UI_DATA_ALL_RETURN, MSG_UI_DATA_PUSH and the others. The local adapter and search events belong in PbLocalHandleMsg. The fix is to import both and swap each literal for its named constant. I'm not defining new constants in the fragment, because that would just create a third copy of the same numbers. Switch labels need compile-time constants, so I have to confirm these fields are static final ints. I also have to confirm that each one holds the exact value it replaces, for example that MSG_ADAPTER_CC_HANGQING_BUTTON_CLICK is 100005 and MSG_SEARCH_STOCK_ONLY_ONE is 100003. If any value differs, dispatch changes without any warning.

Some constant names don't obviously match their handler bodies. The QUANPING id leads to a cancel-order dialog, and the FANSHOU id opens stock detail. I'll leave the bodies alone. The senders in the adapters probably use these same ids, so only the label changes and the routing stays the same. I still need to check which adapters send to this handler and whether they already use the constants or still use literals. If two constants turn out to share a value, the compiler will reject the duplicate case labels, which is a useful check in its own right.

This cleanup belongs across all the trade order fragments at once, not just this one. The gold-exchange, option and condition-order setting fragments also use numbers in the 1000 through 1004 range, and the gold-exchange and option fragments also use 1000xx adapter ids. Doing them together keeps one vocabulary in use. Cases that use numbers with no matching definition, such as 11, stay as they are for now rather than getting an invented name.

Nothing about behavior should change. A small test should assert that each constant used here equals the literal it replaces. A test could also send a handler message with each what value and arg1, then check that the same action fires: the quick order, the cancel dialog, the close-all dialog, the hold selection and the stock detail. It should also check that a push with no current trade data still returns early, and that the single-search-hit path still applies only when there is exactly one entry.